In the shopping cart list, an item with no master image URL can show another product's picture, because the recycled row keeps whatever image it held before. Items without an image should show an empty image view instead of a stale one.

Right now onBindViewHolder loads the goods master image with Picasso only when getGoods_master_img() is non-empty, and does nothing otherwise. The existing comment even says the image view is left as it was. Since RecyclerView reuses holders, that view probably still holds the previous item's bitmap. Worse, a Picasso load started for the earlier item may still be in flight, and when it finishes it drops that image into the reused view. Just setting the drawable to null would not cover the in-flight case, so I cancel any pending Picasso request on shopping_cart_adapter_item_pic first and then clear it with setImageDrawable(null).

I could pass a placeholder resource instead of null, but I don't know of a suitable drawable, and an empty view matches the request. The non-empty path stays the same. I'll update the comment to say the view is now cleared. A test should bind a row that has an image, rebind the same holder with an empty URL, and check that the view's drawable is null and stays null even after the first load would have finished.